When the database is upgraded from a version outside the 14 to 36 range that the upgrade handles, the helper returns without touching the schema, so tables such as MOBILE_BASEMAP are never created. Those users end up with a broken database. Unhandled versions should leave the schema complete.

Today onUpgrade switches on the old version. The default branch, reached for anything outside 14 to 36, only returns, and its own comment admits that MOBILE_BASEMAP is not created for those versions. The class extends DaoMaster.DevOpenHelper, whose inherited onUpgrade recreates every table, MOBILE_BASEMAP included. The simplest fix is to call super.onUpgrade(db, oldVersion, newVersion) in the default branch before returning. I prefer that over writing a one-off CREATE TABLE for MOBILE_BASEMAP, because other tables could be just as stale. The cost is that user data in those old databases is lost. For versions that old, a clean schema is more sensible than a partial one.

A test should upgrade from a version below 14 and confirm that MOBILE_BASEMAP and the other tables exist afterwards. While I'm here, I'll document the odd column mapping in the attribute conversion: CODE goes to defaultValue and DEFAULT_VALUE goes to description, as in LayoutItemDao.